The null checks on composable lambda receivers are written inconsistently across the settings and card content classes. Some call an unclear helper such as m4.k_2.e or m4.k_2.a, and others use a fully qualified internal.Intrinsics path. I want all of them to use the standard Kotlin intrinsics by their readable names, so the checks are easy to recognise and work the same way in every class.

In this file, SettingsCardContent checks its receivers with fully qualified internal.Intrinsics.checkNotNullParameter calls. The item lambda checks "$this$item" and the card lambda checks "$this$StandardCard". The sibling classes use the opaque m4.k_2.e for the same check, and ThemeSettingsContent uses m4.k_2.a to compare the stored theme key. The behaviour is the same everywhere: throw before any composition work if the receiver is null. Only the naming varies, which makes the classes harder to read and to compare with each other.

I plan to import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.checkNotNullParameter, or Intrinsics.areEqual for the key comparison, with the same receiver and the same message string. I'm not introducing a local wrapper, because the Kotlin runtime class is the one readers already know. The parameter-name strings have to stay exactly as they are, since they appear in the exception message. The skip logic on the changed bits (0x11 against 0x10) stays untouched. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. I also need to check that nothing else relies on the internal.Intrinsics path, and that areEqual treats a null stored value the same way, so the System Default fallback still applies. A test should pass a null receiver and assert that the NullPointerException message names "$this$item" or "$this$StandardCard".